The project keeps a list of the internal windows it declares, but nothing can turn one of those names into a live internal window. The new internal window control needs that: it is given a name, possibly typed in different case or without accents, and must get a fresh instance of that internal window to show, or nothing if no such window is declared.

Today WDProjet only records declared internal window names in mFenetresInternes via ajouterFenetreInterne; nothing reads them back. The internal window control loads windows by name, so the project has to resolve a name to an instance. I add creerFenetreInterne(nom): it walks the declared names, compares each to the requested one through StringHelper.normalize so case and accents are ignored, and on a match instantiates the generated class by reflection. That class is named from the project class's package plus "GWDFI" and the declared spelling. Using the declared spelling, not the caller's, matters because the class name follows the declaration. A new instance per call fits the control, which unloads the old window when it loads another.

If reflection fails, I log through logging.ErrorLogger and keep scanning, then return null. Null also covers an unknown name, and callers must handle it. Reflection avoids making every generated project subclass implement a factory. A test should check a differently cased or accented name and an undeclared name, and probably a declared name whose class is missing.